The OKR planning test stops once a project's process pager has loaded, so adding a new process to a project is never exercised. I want the test to go on and add a process from the pager's second page, then confirm the save request carries the project id and the entered name and has no id, since it is a new record rather than an edit.

Right now the test stubs the project, task and sub-by-id answers on ErpServer, opens the OKR menu and a project, and waits for vpProcessPager to get an adapter with a count of 2. It then checks that SearchOA_TeambitionTask was sent with id 14, and that is where it ends. The add-process flow is not covered: the add_mission_process control, the text-entry screen it opens for a result, and the SaveOA_TeambitionProcess call. A mistake in how the new process gets tied to its project, or a stray id that turns the create into an update, would go unnoticed. I'm extending the existing test and renaming it to match, instead of writing a separate test. The same setup already gets the app into the process pager, so repeating it would add nothing.

The steps are: move the pager to item 1, and wait until add_mission_process can be found, because the page may build lazily. Click it, and open the activity started for result using the existing open helper. Type "Review-14" into etUpdateText and press btnUpdateOk. Then wait for the save request. The assertions should check that sId is 14 (the parent project), that processName is "Review-14", and that id is null, so the request is a create. Depending on the existing imports, I probably need assertNull, TextView and Activity in the test's imports. No production code needs to change.